The hotel filters error item uses the parameter names `image` and `action`. Those names are misleading: `action` holds the error headline, not an action. Other builders in the feed and filters are moving to names that describe the content. This builder needs to follow suit, with its error states looking and reading as they do today.

HotelFiltersErrorItemBuilder maps a feed error to a HotelFiltersErrorItem. When the error is a HotelsFeedCommonError whose commonError is NO_INTERNET, it uses the wifi_slash icon with the no-internet title and description. Every other case gets the exclamation triangle with the unknown-error strings. The problem is the argument names. `image` and `action` describe neither field: `action` holds the headline text. So the item's model is being renamed to `icon` and `title`, and this builder has to use the new names. I keep the branching, the icons and the string resources exactly as they are, and `description` keeps its name.

This fits the wider rename, which gives the product selector and offers-summary builders content-oriented names like `icon`, `primaryText`, `priceText` and `isSelected`. Any other place that builds or reads HotelFiltersErrorItem, probably the screen composable and tests, still needs checking for the old names. A test should pin that NO_INTERNET yields wifi_slash with the no-internet title, and that any other error yields the triangle with the unknown title.